Scanning a file has two problems today. First, if the user leaves the scan screen while the upload or report request is still running, the late callback tries to show a toast or update the UI against a fragment that is no longer attached, and that can crash. Second, when the file is new to the scanning service, the report comes back saying it is still queued, and the app treats that as an error instead of waiting for the real result. Leaving mid-scan should be silent. A queued file should end in a proper report.

Right now ScanFragment uploads the file with AsyncHttpClient. On success it parses "resource" and posts to api_url_report. Every callback, in both the upload handler and the report handler, calls Toast.makeText(getActivity(), ...) or reads the JSON without checking whether the fragment is still attached. Once the user navigates away, getActivity() returns null and the toast probably blows up. So the first step in each onSuccess and onFailure is to return early when getActivity() is null. I'd rather do that than cancel requests in a lifecycle method: it covers every path and changes nothing about how requests are issued.

For the queued case, the report handler currently calls json.getString("permalink"). A response_code of -2 has no permalink, so it probably falls through to the error handling. I'll check optInt("response_code") for -2 and schedule the same handler again after 15 seconds. For that the client has to be final, and the handler has to capture itself through "this". I'll post the retry on pb1 so it runs on the main looper. The retry then re-enters onSuccess, and the attached check stops the loop if the user has left. There is no retry cap, so the loop depends on the server eventually returning a real report.

For tests, the fake VirusTotalServer needs to answer -2 on the first report request for a new upload. waitFor should advance the looper clock so the delayed retry can fire. One test should destroy the activity mid-upload and assert that no toast appears. ToolsFragment's receiver unregistration also moves to onPause. That probably needs a look, because registration has to pair with it.